The studio panels test presses the J key by flipping StudioKeybind.STUDIO_PANELS directly. That skips the real input path, so it would still pass if the key never reached the mapping or was bound to another key. The test should press J the way a user does, with the integrated client receiving a real key event, so it checks what players actually experience.

Right now pressPanelsKey calls m_7249_(true) and then m_7249_(false) on StudioKeybind.STUDIO_PANELS. It then ticks the host once and checks whether mc.f_91080_ is a SpaceStudioOverlay. Setting the mapping's down state like this bypasses the keyboard handler. The test never checks that J is bound to the panels mapping, and never checks that a physical press gets routed to it. The other suites are moving the same way: phone, render and designer tests now drive input through IntegratedClient with key, press, release, move and type. I'll do the same here.

Instead of touching the mapping, I'll send GLFW_KEY_J down and up through IntegratedClient.key, keep host.tick(1), and keep the overlay check as it is. GLFW is already imported. StudioKeybind is then no longer used, so its import goes, and standin.IntegratedClient gets imported. The test should pin down two things. A real J press and release, followed by one client tick, has to open the overlay. If the binding or the routing breaks, the test should now fail, where before it could not notice.